The sound effect queue set up in client startup does not take its options from the player's saved game settings, so muting sounds in the settings does not stop the queue from taking them in. Area sounds, which have a range, should be let in only while the area sound volume is above zero, and plain sound effects, which have range 0, only while the sound effect volume is above zero. Muting either one should then take effect for that kind of sound.

The settings class implements only Preferences today. It already keeps the sound effect volume and the area sound volume, behind getSoundEffectVolume and getAreaSoundEffectVolume. The queue (ModelStore.buffer, created in client.setUp) reads its options through an options interface, SoundOptions. The simplest fix is to make the settings object implement that interface itself and, probably in client.setUp, hand the live settings instance to the queue, so a volume change applies without copying values around.

The hard part is the mapping. As I read the queue, for a sound with a positive range it checks the value from isSoundEnabled(byte), and for a sound with range 0 it checks isAreaEnabled(int). So isSoundEnabled has to return the area sound volume and isAreaEnabled the sound effect volume, even though the names suggest the reverse. I follow what the queue actually reads, not the names, and write that down in comments so nobody "fixes" the swap later. getVolume returns the sound effect volume. getPriority, getMaxSounds, getDelay and getChannelCount have nothing behind them in the settings, and as far as I can find nothing calls them. Rather than make up a default that looks right, I throw UnsupportedOperationException, so a future caller fails loudly instead of quietly reading a wrong value. I still need to check that every call site really avoids them.

Tests should cover three cases. With the area volume at 0 and the effect volume above 0, a sound with range above 0 is turned away and a range-0 sound gets in. With the volumes the other way round, the reverse holds. getVolume should follow the sound effect volume.